When selecting a store with menu loading enabled, a failed menu load still leaves the session pointing at the new store. The profile, order store ID and service method are already updated before the failure is reported. Selecting a store should be all-or-nothing: a failure must leave the session as it was.

Right now the store-selection method in StoreSessionManager fetches the profile and returns FAILURE if it is null. Otherwise it writes the profile, the order's store ID and, when one is given, the service method into the session. Only after that does it call loadStoreMenu, when isStoreMenuLoadingEnabled is on. If that call returns null, the method returns FAILURE, but the session has already been changed. Callers then see a failure while the session holds the new store with the old menu, or no menu at all.

The fix is to load the menu up front, right after the profile check. The result goes in a local, and I bail out with FAILURE before any session writes. Then I apply the profile, store ID and service method, and set the menu only if one was loaded. When loading is disabled the local stays null, so setMenu is skipped, same as today. A test should make loadStoreMenu return null with loading enabled and check that the store profile, order store ID, service method and menu are all unchanged. A second test should check the success path still sets everything.